Opening or sharing a file whose name has no dot in the full-image pager crashes the app. Instead, such a file should show no play button and should be shared as an image. Files whose names end in ".mp4" should keep behaving as videos.

In FullImagePagerAdapter, both the page setup in the instantiate path and the share click handler get the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, substring(-1) throws, and nothing catches it. The comments even state the assumption that every name contains a dot. I want to replace the extension lookup with a plain endsWith(".mp4") check on the file name. That gives the same result for dotted names, because the text from the last dot onward equals ".mp4" exactly when the name ends with ".mp4". Undotted names then fall into the image branch. Writing a safe extension helper with an index guard would also work, but only this one comparison is needed, so endsWith is simpler.

The check stays case-sensitive, so ".MP4" is still treated as an image, which is the same as now. Other places in the project that slice extensions the same way probably need a look too. A test should feed in a name with no dot, a name ending in ".mp4", and a name like "a.mp4.jpg", and check which branch each one takes.